Deleting files from the file manager can report the wrong result. When a file cannot actually be deleted, the media scanner is still told it is gone and the "space freed" toast still counts its size. The background cleanup also reads the live selection, current tab and select-all flag, so if the user switches tabs or changes the selection while deletion is running, the wrong category's lists may be pruned. Deletion should act on exactly what was selected when the user confirmed, and the freed size and media-store updates should reflect only files that were really removed.

Right now the delete routine sums the sizes of selectedItems into size, copies that into total, and then starts ThreadHelper.runAsync. Inside, it loops over selectedItems, calls FileScanHelper.notifyDeleted for each path first, and only then calls file.delete() if the file exists, ignoring what delete() returns. Afterwards it prunes tabFiles using currentTab and allSelected, removes the items from the adapter inside runOnUiThread, and shows a toast built from total. The comment above the block relies on selectedItems staying intact until runOnUiThread clears it.

There are two separate problems. First, the media store hears about a deletion even when File.delete() returns false, and the toast reports the full selected size regardless. Second, the background code reads selectedItems, currentTab and allSelected directly. Those are activity state the user can change while the thread runs, by tapping another tab or toggling items. The pruning step could then remove files from a category other than the one they were deleted from, or call tabFiles.remove on the wrong tab when the select-all branch runs.

For the state problem, the simplest fix the structure suggests is to take copies on the UI thread before starting the async work: an ArrayList built from selectedItems, the current tab string, and the allSelected boolean. Every later use inside the background block and its runOnUiThread callbacks uses those copies, including deleting[0].file.parentPath for notifyChanged, the removeAll calls on tabFiles, the adapter's pageItems.removeAll, and updateTabText. I considered only deferring selectedItems.clear() more carefully, but that would not cover currentTab or allSelected, and a snapshot is easier to reason about. selectedItems.clear() itself stays where it is, in the UI callback, since it resets the visible selection.

For the accuracy problem, I will check the result of delete(). When the file exists and delete() fails, I subtract that item's size from size and skip it with continue, so notifyDeleted is not called for it. The notifyDeleted call moves after the delete attempt. A file that does not exist at all skips the delete, still gets reported, and its size stays in the total. I can then drop total and let both toasts format size, which is captured by the lambdas and only read after the loop has finished on the same background thread before being posted to the UI.

Edge cases: the whole loop sits in one try, so an exception on one item still stops processing the rest, and size is only adjusted for items reached before that point. The deleting[0] access in the select-all and partial branches assumes a non-empty selection, as before. The paths list is still filled for every item, including failed ones; whatever consumes it still needs a look, although it appears to be built and not used afterwards within this block.

A test should make one selected file undeletable, for example by placing it in a read-only directory, and confirm that notifyDeleted is not called for it and that the toast size excludes its bytes. Another should start a delete, switch tabs and change the selection before the background work finishes, and verify that tabFiles for the originally selected tab is the one pruned and that the other tab's list is untouched.